Image views across the feed (article items, question cards, question content, post content) apply a circle crop and then 5dp rounded corners through a project-local corner transformation. That transformation should give way to Glide's built-in rounded-corner transformation, so the extra class can go and all views share one standard behaviour.

ArticleItemView loads an image through ImageLoader with an ImageOptions chain of two BitmapTransformations: a CircleCrop, then unnamed.RoundedCornersTransformation built from DimenUtils.dpToPx(5.0F). The same circle-plus-5dp pattern appears in QuestionViewHolder, QuestionContentViewHolder and PostContentViewHolder, the first two with DimenUtils.dp and the last with DensityUtils.dpToPx as the dp helper. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a pixel radius and already extends BitmapTransformation. It can replace the local class in the same array slot with the same argument, keeping the order of CircleCrop first and corner rounding second. I change only the import and the constructor call and leave the dp conversion alone.

RoundedCorners expects an int radius, so I still need to confirm that each helper (dpToPx, dp) returns an int. Any other uses of the local class, and the question of whether it can be deleted, still need a search. A test should check that the loaded images still come out circle-cropped, with no visible change in shape or radius.